The factory that builds AccessTokenInterceptor is written against types with unclear names: its factory interface, the provider it holds, and the lazy wrapper it hands to the interceptor. The interceptor and the authenticator now take a standard Dagger Lazy and implement OkHttp's own interfaces, so this factory no longer fits them. It should speak the same vocabulary: a standard Dagger factory of AccessTokenInterceptor that holds a javax.inject provider and gives the interceptor a Dagger Lazy. The wrapping rules must stay the same: an already-lazy provider is used as is, and a null provider fails early.

Right now AccessTokenInterceptor_Factory implements c_2, holds its dependency as an a_2, and in provideInstance does the lazy wrapping itself. If the provider is already an x5.a_2 it casts and passes it through. Otherwise it runs Objects.requireNonNull on it and wraps it in a b_2. newAccessTokenInterceptor takes an x5.a_2 directly. The interceptor's constructor now takes dagger.Lazy, so none of these names line up with it any more. The sibling AccessTokenAuthenticator_Factory is being moved the same way, and both should read alike.

I will declare the class as Factory<AccessTokenInterceptor> and change the field, the constructor and create() to take a javax.inject.Provider. The field stays a raw type, because the interceptor itself stores a raw Lazy. I could rewrite the instanceof check by hand against dagger.Lazy and a hand-rolled wrapper, but DoubleCheck.lazy is the standard helper for this. As I understand it, it returns an argument that is already a Lazy unchanged and otherwise wraps it after a null check. That matches the existing doc comment, so I only reword the comment to say dagger.Lazy instead of x5.a_2. newAccessTokenInterceptor takes a dagger.Lazy and still skips all wrapping. The java.util.Objects import is left unused, which is harmless.

The edge cases are the same ones as before. A provider that is also a Lazy must come through as the same object. A null provider must still throw NullPointerException inside provideInstance rather than later inside intercept. A test should pin down both of these, plus the claim that every get() returns a new interceptor. The place where these factories are wired into the component still needs a look, so that it passes Provider instances and expects the new Factory type.